In the floating-window detail dialog, several names no longer describe what they hold. The field holding the page the dialog opens on is called `typeAuto`. The two `setBaseInfo` overloads take `mTabTitle` and `aTag`, but they are really the player's name and ID. `onActivityCreated` takes a bare `arg0`. Anyone reading or calling this dialog has to trace the code to learn what each value means. Please rename these so each one says what it carries. Behaviour, the public method names and the argument order must stay exactly the same, so existing callers keep working.

In `FloatViewDetail`, the three-argument `setBaseInfo(mTabTitle, aTag, typeAuto)` keeps only the third argument, storing it in the `typeAuto` field. Its Javadoc already says the title and tag are ignored. Later, when `typeAuto` is non-empty, the code calls `webView.loadUrl` with it, and that load replaces whatever page was loaded just before. The adapter's current item is 0 when it is empty and 1 otherwise. The two-argument `setBaseInfo(mTabTitle, aTag)` writes the first value into the name TextView and the second, prefixed with "ID:", into the id TextView. So `typeAuto` is a page URL, `mTabTitle` is the player name and `aTag` is the player id. The current names mislead, and `arg0` in `onActivityCreated` hides that it is the saved-instance-state bundle.

I'll rename the field and every use of it to `pageUrl`. That covers the assignment, the null/empty check, the `loadUrl` call and the `setCurrentItem` ternary. The parameters become `name`, `id` and `pageUrl`, and the bundle becomes `savedInstanceState`. The comments that mention `typeAuto`, and "title and tag", need to follow the new names so the docs stay consistent.

I'm deliberately not changing the method names, signatures or overload arity. Merging the overloads or making the three-argument one actually use name and id would be a behavioural change, and callers rely on the current contract. Parameter names are not part of the Java call signature, so callers compile unchanged. The one thing to check is that nothing reaches `typeAuto` from outside, for example through reflection. It is a private field, so probably nothing does, but a project-wide search is cheap.

The same cleanup pass touches sibling classes with the same idea. These are local or field renames such as `mButton` to `otherLoginButton`, `mLayoutParams` to `otherLoginParams`, `dra` to `selectedDra`, `ra` and `base` to `cameraView` and `bitmap`, `l` to `millisUntilFinished`, and `format` to `url`, all with identical behaviour.

No new logic means no new tests. Existing behaviour should stay pinned down. A non-empty page URL is loaded and selects adapter item 1, an empty one selects item 0, and the two-argument setter shows the name and "ID:" plus the id. A clean build is the main check.